When the app launches and finds a newer release, it only shows a toast saying an update is available, and the user cannot act on it. The app should also offer the update in a dialog that can be dismissed. That way users can actually install the new version rather than just hear about it.

Today the launch check in OpenStoreAction runs off the main thread. It calls ReleaseCheck.latest() and ReleaseCheck.isNewer, and posts a toast with update_available_description to the main looper, or a toast of the exception's text if the check throws. Nothing keeps the found version, and the release's download package is never read, so the UI has nothing to offer. I want the check to record the newer release in an observable state that Navigator.host can watch. When that state is non-null, host shows an update composable, and dismissing it sets the state back to null. I also want latest() to keep the first asset's download URL so the installer has a package to fetch. I'm putting the state in a shared holder rather than threading a callback through the action. The check runs at launch before any screen asks for it, and the composable has to react to it.

The existing test already starts the local server, sets the channel to Stable and waits for the toast. I'll keep the launched activity and extend the test. It should wait for "Update" and click it, wait for "Install update", click "Later", idle the looper, and assert that "Install update" is gone. That pins down both that the offer appears and that dismissing it hides it. The channel is reset to Disabled at the end, as it is now.